On Android 6 and later, the map screen asks for location permission but asks for GPS updates right away, before the user answers. Without the permission, that request can fail, so the screen may crash or never follow the user's position after permission is granted. GPS updates also keep running after the screen is closed in ways other than the back key, which wastes battery. A GPS fix that arrives before the map controller exists can also crash the follow mode. The screen should start tracking once permission is granted, stop tracking when it is destroyed, and survive early fixes.

Right now `onCreate` in `Main` calls `requestPermissions` on API 23+ when fine location is missing. It then calls `locationManager.requestLocationUpdates` on the GPS provider with 0 ms and 0 m regardless, and the comment says so openly. Because the permission dialog is asynchronous, the update request runs without the permission and can probably throw a SecurityException. `onRequestPermissionsResult` only reads `grantResults[0]` into a local and does nothing with it, so granting permission never starts updates. Nothing in this class removes the listener when the screen is left by any way other than the back key. In `GpsLocationListener.onLocationChanged`, follow mode calls `mapController.animateTo` without checking that `mapController` exists.

My plan is to guard the request in `onCreate`: run it directly below API 23, or when `checkSelfPermission` for fine location is granted. Otherwise, request updates from `onRequestPermissionsResult`. There I check `checkSelfPermission` again rather than trusting `grantResults[0]`, because I ask for coarse and fine together and index 0 is coarse. I also require `locationManager` to be non-null. I add `onDestroy`, which calls `removeUpdates(locationListener)` when the manager exists. The comment there notes that leaving by the back key is apparently handled elsewhere, but I still need to check that path so it doesn't conflict. A second `removeUpdates` should be harmless. I add `mapController != null` to the follow-mode condition so early fixes are skipped, not fatal.

The same permission guard is going into `MapActivity` and `TrackingMapFragment`, so the wording should match. Tests should cover four cases. On API 23+ without permission, `onCreate` must not request updates. Granting permission must trigger exactly one request, and denying it must trigger none. Destroying the activity must remove the listener. A fix that arrives with follow mode "OK" and no controller must not crash.